The mana infusion code is hard to read and easy to get wrong. Recipes are registered with bare tier numbers 0 through 4, and the entry class names its fields "stack", "data" and "meta" even though they hold the recipe output, the input, and the mana cost. Anyone reading the pool logic has to guess what those mean. The names and numbers should say directly what they represent, without changing behaviour, so future edits to the infusion recipes and the pool are less error-prone.

Right now `ManaInfusionRegistry.addDefault`, `addAlchemy`, `addConjuration`, `addDimension` and `addOther` each build an `InfusionEntry` with a literal 0, 1, 2, 3 or 4 as the tier. `InfusionEntry` has constants for those values, but they are named `KIND_0` through `KIND_4`, which carry no meaning. Its accessors `getStack`, `getData` and `getMeta` hide that they return the output stack, the input (an `ItemStack` or an ore dictionary string), and the mana cost. `ManaPoolTile` reads `getMeta()` as mana in `prepareBatch`, dividing the pool's mana by it. Calling that "meta" invites confusing it with item damage.

I'll rename the constants after the catalyst each tier stands for, keeping the same integer values 0 to 4, and rename the fields and getters to output, input and mana. Then I'll point the registry at the named constants instead of literals. Keeping the values identical matters because anything comparing tiers numerically has to behave as before. Every caller of the old getters has to move too: `ManaPoolTile.findRecipe`, `prepareBatch` and `finishRecipe`, and probably other consumers such as a recipe viewer integration, which still need a look. Nothing should change at runtime, so a test should check that each registry list stores the expected tier value and that a pool batch still consumes `batch * getMana()` mana and produces the same output count.